Screens that get their data from the API server's replacement should be fed by the models' callbacks. Today each caller has to pick the server's answers apart itself. Whether an answer succeeded (code 1), what its data holds, and what its msg says about a failure are all handled ad hoc, and turning a list answer into rows is written out by hand. The answers should be read the same way everywhere, with a null or an empty message when an answer fails or isn't JSON. That way a screen can show data or the server's reason consistently.

Right now the request helpers can read a list answer with listOf(body, itemType), read the next page's address, and pull data out as a JsonObject. Nothing reads a whole successful answer into a bean, reads data into a typed object, or gets msg. So any model that wants "data on success, the message on failure" has to parse JSON itself. BaseLoader's onSuccess even loops over listOf's result to apply toRow. I want the models to hand answers to their callbacks uniformly through an Answer callback in BaseModel. That callback needs a read function returning null on failure and a message source.

I'll add an overload of listOf that takes a Function and maps each item, keeping null when the base listOf gives null. BaseLoader then collapses to one call. beanOf parses the body, requires a "code" field equal to 1, and reads the object into the type. Any RuntimeException returns null: a non-JSON body, a non-object body, a non-numeric code, or a type mismatch. dataOf builds on beanOf by reading it as a JsonObject, then reads "data" into the type. A missing data field gives null through Gson, and bad data is caught the same way. messageOf returns msg as a string, or "" when it is absent, JSON null, or unparseable. Answer's loadFail can then always pass a string. I'm keeping these as static helpers beside the existing ones rather than per-model parsing, because the failure convention must be identical everywhere.

Tests should pin down a few things. beanOf must reject code 0 and answers with no code. dataOf must give null without data. messageOf must give "" for non-JSON and for null msg. The list overload must keep null and must apply toRow in order. The Robolectric answers tests then check that the screens actually receive the items.